The voucher details screen never shows anything. When a voucher's details finish loading, the result is collected but then dropped, because the collector only dispatches the splash, intro, voucher list and vouchers-to-process values. Opening a voucher therefore leaves an empty screen, and a failed load shows no error. The details screen should receive its loaded voucher and display it, with loading ending either way. On failure, any previously shown voucher should be cleared and the error reported to the user, in the same way the voucher list already handles its errors.

Today ScreenCollector dispatches on a kind number: 10 and 25 go to the splash and intro login state, 22 to the voucher list and 23 to the vouchers to process. Any other kind waits in ScreenCollector.2.kt until its screen's classes are part of the build, and until then a collected value is dropped. A voucher's details are kind 21. That branch sits in the pending file, so VoucherDetailsViewModel never gets its result. Now that the details classes are available (VoucherDetailsViewModel, VoucherDetailsState, VoucherDetailsShowError), I can enable kind 21 here, add a constructor taking VoucherDetailsViewModel that passes 21, and bring in the imports. I will also update the header comment listing the kinds.

The branch follows the existing pattern. It casts the value to ApiResult and the target to VoucherDetailsViewModel. On Success it maps the VoucherItemDomainModel through VoucherMapper.toVoucherData and updates the state through VoucherDetailsState.copyWith with mask 5. On Failure it calls copyWith with a null voucher and mask 13, then emits VoucherDetailsShowError with result.appError. Any other result type throws NoWhenBranchMatchedException. The order on failure matters: the voucher is cleared before the error event goes out. I am keeping the static copyWith call shape rather than writing a plain copy inline, so this branch matches the neighbouring ones. That means VoucherDetailsState needs a companion copyWith that sets isLoading to false and replaces the voucher. As written it ignores the mask.

Several other places change with this. ErrorHandlingLambda gets case 7 and a constructor for the details view model. The field it clears there is voucher, which is what VoucherDetailsState actually has. The fragment has to build its view model through VoucherDetailsViewModelFactory and provide the back handler. A Compose screen renders the voucher and shows nothing while voucher is null. Tests should check that:
- Success yields the mapped voucher with isLoading false.
- Failure yields a null voucher and isLoading false, followed by exactly one VoucherDetailsShowError carrying the app error.
- The new constructor routes to kind 21.